Java code that talks to the Analytics singleton has to go through the instance object and generated getters and setters to reach its SDK handles, flows and counters, which is awkward and inconsistent with how Kotlin callers see it. Java callers should be able to read and assign these members directly as plain static fields of Analytics.

Right now the properties in the Analytics object compile to backing fields hidden behind accessors. The vars are application, firebaseAnalytics, tenjin and appsFlyer. The vals are eventFlow, actionFlow, eventCounts, propertyFlow and propertyValues. So from Java every access goes through something like Analytics.INSTANCE.getFirebaseAnalytics(). Kotlin callers do not notice this, but Java callers do. I could use @JvmStatic, but that only gives static accessor methods. Annotating each property with @JvmField exposes the field itself as a public static member. That works here because each property has an initializer and no custom getter or setter, is not private, and is not lateinit or const.

The vars become non-final static fields and the vals become final ones. Kotlin call sites stay the same. Any existing Java call sites that use INSTANCE and the getters probably stop compiling, so I still need to check and update them. A test should confirm that Java code can reference and assign these directly, for example setting Analytics.application and reading Analytics.eventFlow, with no INSTANCE or getter.